The date range input misbehaves when it has padding. The loading progress indicator beside the end date field drifts above where it belongs: its bottom should sit on that field's text baseline. The end field can also be measured with too little height, and the overall width and height do not match the fields plus padding. I want the indicator aligned with the end field wherever that field sits, and the view's measured size to account for padding correctly.

In the draw code, the progress drawable's vertical offset comes from toDateInputView.baseline minus the drawable's height, with zero height when there is no drawable. A child's baseline is relative to the child's own top, but the canvas here is in the parent's coordinates. So whenever the end field is not at y = 0, for example because of top padding, the indicator is drawn too high. Adding toDateInputView.top converts the offset into parent space. That keeps the existing translate-and-restore block and the "bottom edge on the baseline" rule intact.

In onMeasure, the end field is measured with desiredHeight passed as heightUsed. By that point desiredHeight probably already holds the start field's height, so the end field is squeezed vertically even though the comment says height takes the taller field rather than the sum. Only the vertical padding is really used, so I pass paddingTop + paddingBottom. I then compare the end field's height plus that padding against the current desiredHeight, so both sides of coerceAtLeast are in the same units. On width, the running total probably counts horizontal padding more than once. I subtract paddingStart + paddingEnd before the title adjustment, but the earlier width accumulation still needs a look to confirm this nets out to one copy.

Tests should cover nonzero padding on all sides and check that the end field gets the full available height. They should also check that the measured size equals the fields plus padding plus title and validation text, and that the drawable's bottom lands on the end field's top plus its baseline.